TryNowScreen takes a parameter named totalScreens, but the value it receives is this screen's own step position in the onboarding flow, and that value goes to the scaffold as the current step. The name misleads readers and callers. Rename it so it says what it actually carries.

Today TryNowScreen takes totalScreens: Int and hands it to OnboardingScaffold as currentStep. The KDoc already says it is the step position the graph gives this screen (16, between results and calculating) and that it shows in the scaffold's counter like the neighbouring steps. So the value is a position, not a total. Anyone reading the call site sees totalScreens = 16 and will probably assume it is the length of the flow, which it is not. I could keep the name and fix only the comment, but the name itself is the misleading part.

I'll rename the parameter to currentStep to match the scaffold argument it feeds. I'll also update the KDoc wording and the one call site in the onboarding nav graph, which uses a named argument and becomes currentStep = 16. Behaviour does not change: the same 16 reaches the scaffold. I should search the project for any other callers using the old named argument, because those would stop compiling. No new test is needed beyond making sure the build compiles and the counter still shows the same step.